When "Meldingen opnieuw aanzetten" fails on the server, the app still clears the recovery banner and says "Meldingen opnieuw aangezet.", even though push stays off server-side. The banner should stay, the failure should be shown with the server's reason, and the user should be able to retry.

Right now enablePushAgain runs push.dismissRecovery() inside runCatching and calls load() only on success. It then sets recoveryNeeded to false and shows the success notice no matter what happened. So after a 500 the banner disappears, but the server flag is still set, and the user believes push is back on. The screen goes on to disagree with the server until a reload. I'll keep the result of runCatching and drive the state from it. On failure, recoveryNeeded stays true, the notice becomes the exception's message, and noticeIsError is true. On success the behaviour is the same as today. I'm not calling load() on failure because nothing changed on the server. I'm relying on the exception message carrying the server's error text, which the existing API error handling probably already supplies.

There is one edge case. If the exception has no message, the elvis operator falls back to the success string while noticeIsError is still true. That needs a look, probably a generic error string instead. The screen test should cover both paths. A 500 with an error body must show that message, keep the banner, and keep the switches locked. A later successful dismiss must show the success notice and the reloaded "AAN" state. Since the error notice and the banner now show at the same time, the test probably has to pick the right "Sluiten" node.